In the ad view creation path, the x/y offset pair is built twice from xOffsetDps and yOffsetDps: once when retrieving the view and once when recording the offsets. The two copies could drift apart if one is edited later. The same offsets should be computed once and used in both places.

Inside the runOnUiQueueThread block, the code converts xOffsetDps and yOffsetDps to floats and wraps them in a Pair for retrieveAdView. It then builds an identical Pair again to store in adViewOffsetsDp. The two values match today, but they sit apart, so a later edit to one conversion (rounding or clamping, say) could leave the stored offsets different from the ones the view was positioned with. Offsets stored in adViewOffsetsDp are probably reused when the view is repositioned on rotation, so the two should stay identical.

I'll compute offsetsDp once at the top of the block and pass that single value to both retrieveAdView and the map. Behaviour doesn't change. If retrieveAdView returns null, the early return still skips storing. Nothing else in the file needs to change for this. At most, a test could check that the offsets recorded for a unit equal the ones the view was created with.